Logging in the repositories is inconsistent. Some classes, like the challenge and newsletter repositories, log through an unclearly named `l.a.a` class with calls like `a.d(...).b(...)`, while others use a separate `logging.Logger`. We want every repository to log through Timber, with the same tags and messages, so logging is readable and configured in one place.

In `ChallengeRepository`, both request chains end with `doOnError` and `doOnComplete` callbacks. These call `a.d("online error").b(throwable.getMessage())` and `a.d("online").b("complete")` on an imported `l.a.a`. The name tells a reader nothing. The pattern suggests that `d` sets a tag and `b` writes a message, probably at debug level, but I can't confirm that from this file. Sibling repositories log through `logging.Logger` with `tag`/`forTag` plus `log`, `info` and `error`, so there are at least two logging styles to move to a single one.

I'll use `Timber.tag(...).d(...)` and keep the "online error" and "online" tags and the same message text, so the logs read as before. The error path could switch to `e(throwable)`, as the other repositories do when converting their `error` calls. I'll keep the message-only debug form here because that stays closest to the current call. The imports change as well. The Timber dependency and a planted `Tree` still need a check, or nothing will print. A test could plant a recording `Tree`, run each Flowable to error and to completion, and assert the tag, level and message.